The alarm-window code in the options screen turns the start and end preferences into numbers by calling toString() on what utils.getInicio and utils.getFin return before stripping the colon. Those calls do nothing and only add noise. The same pattern, along with other redundant conversions and misleading names, appears in the boot receiver and the alarm updater. I want these spots cleaned up so the code says what it means. The behaviour must not change: the window test works exactly as it does now.

In the options screen, three places build the HHmm window bounds: the expensive-hour branch, the cheap-hour branch, and the block that handles the enabled switch. Each one takes utils.getInicio(mContext) and utils.getFin(mContext), calls toString(), strips the ":" and parses the result with Integer.valueOf into desde and hasta. The accompanying comments say "08:30" becomes 830 and "23:00" becomes 2300. Calling toString() on a String just returns the same object and adds nothing.

I'll drop the toString() call in all three places and leave the replace/valueOf chain as it is. That keeps desde and hasta identical, and the inclusive comparison against hour*100 stays as it is. I'm not adding null guards. The current code would throw on a null at toString(), and replace would throw the same way, so removing the call doesn't change how a missing preference behaves. Values that aren't numbers still throw from Integer.valueOf, exactly as before.

The same cleanup runs through the related receivers. The boot receiver has a redundant toString() on getAction() and an unneeded clone() of Calendar.getInstance(). It also has misleading names: a PendingIntent called broadcast_punta and a cheap-tariff variable called tarifa_cara. The alarm updater has its own toString() calls, a String.valueOf wrapped around a concatenation, and a variable named tarifenga. Its comments also need to say that the cheap alarm depends on the general notifications switch. A test should confirm that preferences like "08:30" and "23:00" still give 830 and 2300, and that an hour on either bound is still counted as inside the window.